Confirmation dialogs pass bare numbers as the option type and check the answer against a constant that does not match the buttons shown. In the "handle existing types" question, an OK/Cancel dialog is compared with a Yes result. I want every such call to state its button set and expected answer by name, without changing behaviour.

Today, when the workflow properties already contain AVAILABLE_TYPES, the action calls IBISMessage.showQuestion with the literal 2 and returns unless the result equals JOptionPane.YES_OPTION. The second argument probably maps to a Swing option type, which I still need to confirm in IBISMessage. In Swing, 2 is OK_CANCEL_OPTION, and YES_OPTION and OK_OPTION are both 0. So the code works, but only by coincidence, and a reader has to look up what 2 means. The comment already talks about "OK", and the comparison says YES.

I will pass JOptionPane.OK_CANCEL_OPTION and compare against OK_OPTION. Because the integer values are the same, behaviour does not change. OK goes on to load the types, and Cancel or closing the dialog keeps the existing list and returns silently. JOptionPane is already used in this file, so the import is in place. I am applying the same cleanup wherever showQuestion takes a literal. That means 0 becomes YES_NO_OPTION, 1 becomes YES_NO_CANCEL_OPTION, and each OK/Cancel dialog checks OK_OPTION. A test should confirm that OK proceeds, and that Cancel and closing the dialog both abort and leave AVAILABLE_TYPES untouched.